In the camera's settings grid, the "default rotation" entry is handled together with the crop, colour filter, save quality and auto-capture timer entries, and tapping it does not give a working way to change the setting. Tapping it should open a small dialog, titled with the image-rotate string, with a switch that shows the current default-rotation setting. OK saves the switch's state as the camera's default rotation, which capture and the settings grid read. Cancel leaves it unchanged. The settings alert should close when the dialog opens, so the dialog never sits underneath it.

Right now CameraMenuClickListener sends DEFAULT_ROTATION into one shared branch with CROPDIALOG, COLOR_FILTER, SAVE_QUALITY and AUTO_CAPTURE_TIMER. The comment in that branch says those dialogs live elsewhere, so default rotation has no handling of its own. I'll split DEFAULT_ROTATION into its own branch and leave the other four where they are. The SETTINGS branch just above already sets a pattern: it clears the item's selected state before acting. I'll do the same here with withSetSelected(false).

In the new branch I'll inflate inflate_camera_image_rotate_dialog and find default_rotation_switch. I'll tint the switch's text with ThemeColors.onSurfaceColor and pre-check it from CameraCaptureHelper.isStoredFlagEnabled(), so the dialog opens showing what is stored now. The dialog is an AppCompat AlertDialog on cameraXActivity, cancelable, with OK and cancel buttons. The OK handler is a small DialogInterface.OnClickListener that writes the switch state to CameraPreferenceKeys.STORED_FLAG. That is the same key isStoredFlagEnabled reads, so the two stay in step. Cancel reuses DialogClickAction with code 12; I still need to check what that code does there. Nothing is written until OK, so cancelling or tapping outside keeps the old value.

After showing the dialog I'll call Alerter.hide(), because the settings panel is an Alerter and would otherwise cover the dialog. I'll also need the new layout with that switch id, probably the string resource, and the listener class.

The test in CameraMenuJobTest should click the default-rotation row, which is index 4 there, and idle the main looper. It should then assert that the Alerter is no longer showing. Next it takes the latest dialog, flips the switch away from the stored value, presses the positive button, idles again, and checks that isStoredFlagEnabled() now matches the chosen value. This replaces the old step of closing the panel with the close button.